The market-link path in the dialog click handler starts the Play Store through a project-local compat launcher, while the rest of the app is moving to the standard AndroidX helpers. The wanted outcome is that this path uses the standard library as well, with the same fallback toast when the store is missing.

When the user picks the update option, DialogClickListener builds marketIntent. If the fragment is detached, it throws IllegalStateException, and that exception deliberately escapes onClick. Otherwise it calls ActivityLauncher.startActivity with the host context parentFragmentManager.L, the intent and null options. An ActivityNotFoundException is caught and shown as a long Toast with Strings.cannot_find_play_store. The project is replacing its own compat package with AndroidX: MainActivity already swaps PermissionCompat for ContextCompat.checkSelfPermission. This class uses compat.ActivityLauncher, so keeping it would keep that package alive.

I will call ContextCompat.startActivity with the same three arguments and import androidx.core.content.ContextCompat in place of the compat import. With a null bundle, ContextCompat probably just calls context.startActivity(intent). That means ActivityNotFoundException should still reach the existing catch. The attach check and the exception it throws stay as they are. Whether compat.ActivityLauncher can be deleted still needs a project-wide search. A test should confirm that the market intent is launched, that the toast appears when no activity resolves, and that a detached fragment still throws.